When I open another user's personal center, their article rows do not carry the 文章 label the way they should. Each article in that user's list needs to show this label so visitors can tell articles apart from other kinds of content on the profile.

Opening PersonalCenterActivity with an id extra for someone else loads that user's content. The article "川菜的七滋八味" for user 4 comes through, but the 文章 label probably only appears in the path for one's own profile. It could also be that the row layout for other users leaves it blank. I still need to look at the adapter or binding code that builds those rows and find where the label is set or skipped depending on whose profile it is. The fix belongs there, not in the test fixture.

The test should open the activity for id "4" and wait until the article title shows. It then counts how often the exact text 文章 appears in the visible texts, which must be 2. I expect the second occurrence is probably a tab or header, or a second article row, and I'll confirm which against the stub data. Counting exact matches rather than checking mere presence means the test fails if the row label is missing. It also fails if the label gets duplicated. Putting texts(a) in the assertion message makes any failure easy to read.